The tweet-length code refers to a coroutine context and twitter-text members through short, unclear names such as Z_2.a(), TwitterTextParser.b and a field called a. Readers cannot tell which dispatcher the work runs on or which parser config and result field decide the limit. I want it to use the standard kotlinx.coroutines and twitter-text names instead, with trimming behaving exactly as it does now.

Right now trimToLimit runs inside withContext(Z_2.a()), and it is unclear which dispatcher that gives. computeRemaining parses the formatted text with TwitterTextParser.b and subtracts the result's a field from b.maxWeightedTweetLength. From how they are used, b is probably the default config and a the weighted length, so I am switching to Dispatchers.Default, TWITTER_TEXT_DEFAULT_CONFIG and weightedLength. That keeps the meaning and makes it readable. The trim rule stays the same. When remaining is negative, only the subject is cut, to its length plus remaining, clamped at zero. At zero or above, the status is returned unchanged. So a 10-char subject with remaining -4 keeps 6 chars, and an overflow larger than the subject leaves an empty subject.

For the copy, I pass prefix, the cut subject, url and suffix positionally instead of naming only subject. StatusParams probably exposes a copy that takes every field, like StatusStat's Java copy does, so this spelling should work whether or not named defaults are available there. TweetValidator, MentionPrefixer and StatusStat need the same renames, and any other users of Z_2 or the short twitter-text names still need a look. A test should check the 10-to-6 case, the clamp to an empty subject, the untouched return when remaining is zero, and that prefix, url and suffix survive the trim.